Tapping a date section row or the "load more" footer in the live photo list crashes the app. Only photo rows should open a photo; any other row should do nothing. The screen also no longer builds against the reworked live model, request helpers and photo-click event, so it has to follow their new names and types.

There is a second problem. When a live's photos are updated, the reset download count is thrown away instead of being saved, so it can come back wrong. Fixing all of this matters because the screen is one of the main ways users browse a live.

Right now `onItemClick` casts whatever `parent.getAdapter().getItem(position)` returns straight to `ListPhotoItem`. It then posts a `LivePhotoClickEvent` built from group index, item index and position. The list is a pinned-header list with date sections and a load-more footer. A tap on a section row or on the footer hands back something that is not a `ListPhotoItem`, and the cast throws. The photos inside a section answer their own taps, so the row-level handler only has to act when the clicked object really is a photo. I will fetch the item as a plain `Object`, return early unless it is an instance of `ListPhotoItem`, and only then cast. An `instanceof` check also covers a null item, so the footer or an empty position simply does nothing. I prefer this to keeping the cast and catching the exception, because the guard states the intent and costs nothing.

The click event itself is changing shape. It is now keyed by content id, album id and index rather than group, item and position. I will build it from `getContentId()`, `getAlbumId()` and `getIndex()` on the item. Whatever listens for the event probably needs a look to be sure it reads those same three values.

In the `LIVE_PHOTO_UPDATE` branch, the code sets the current user's download count to 0 and then calls `getUserDaoSession().clear()`. Clearing the session only drops the cached entities. The reset value is never written, so the next load can bring back the old count. What I want is to persist that change, so I will call `getUserDao().update(...)` with the current user. The refresh that follows stays as it is.

Much of the rest is keeping up with renamed API. The live model now exposes `getUserId()` in place of `getLiveId()`. That id feeds `loadLiveList`, the cache lookup through `LiveListCache.findByLiveId`, the page request, and the comparison against the event's id. The share link uses `getShownId()` instead of `getSid()`. The menu reads `getFollow()` and `getReceiveMsg()` where it used to read follow state and message state, and the 0/1 comparisons stay exactly as they are. The page, follow and message request builders now hand back loopj `RequestParams` instead of a `HashMap<String, String>`, so those locals change type and the import is needed. The popup-width branch switches from `CommonUtils.isCompactLayout()` to `isNotDefaultLanguage()`, so I should check that the narrow/wide choice still lands the right way round. I am also adding an `int loadState` next to `loading` to track where paging stands. Its use still needs wiring where pages are requested and finished.

These changes are mechanical but have to match the other files exactly. Passing the wrong id into `findByLiveId` or the page request would quietly load the wrong live or none at all. So I will check that the user id is what those calls actually expect now, and that the shown id is what the web share page takes as `sid`.

A test should pin down three things. Tapping a section row or the footer posts no `LivePhotoClickEvent` and does not throw. Tapping a photo posts one event carrying that item's content id, album id and index. A `LIVE_PHOTO_UPDATE` event whose id matches the live's user id leaves the stored user with a download count of 0 and triggers a refresh, while an event with a non-matching id does neither. A smaller check worth adding is that the share text contains the shown id.